The billing-finish callback in the IAP listener takes its purchase-info map as a parameter called `arg1`, which says nothing about what it holds. Readers have to dig into the body to learn that it carries the pay code and trade ID. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Right now `onBillingFinish(int code, HashMap arg1)` logs the status code and sets a default result string. If `arg1` is non-null, it pulls "Paycode" and "TradeID" out of it as strings. The name `arg1` is unclear. It looks like a generic placeholder, while the map actually carries payment details. I'm renaming it to `payInfo` at the signature, the null check and both `get` calls. This is a pure rename: the keys, the casts, the null guard and the rest of the method stay as they are. Because the rename is local to the method, no callers change. Overriding only depends on parameter types, so the signature still matches `OnSMSPurchaseListener`.

I'm doing the same kind of cleanup in `UnityTestActivity.getMobileType`, where the `iPhoneManager` and `iNumeric` locals become `telephonyManager` and `simOperator`. I'm not widening the raw `HashMap` to a generic type, because that would touch the interface contract and goes beyond a readability fix. There's no new behaviour to test. A compile plus a check that a purchase still logs the same pay code and trade ID is enough.